The plugin classes are full of small lint noise: variables declared null and assigned later in a try block, locals that are never used, imports left unused, and a redundant super() call. I want these tidied up with no change in behaviour, so real warnings stand out.

In PluginGooglePlus.handleSignInResult, params is declared as null before getResult and only assigned after it. Nothing reads it on the failure path, where ApiException is reported instead. The early declaration adds nothing. I'll declare it at the point where String.format builds the id/name payload. That keeps it scoped to the success path, and what goes to onPluginResultAsync and the curRequestCode reset stays as it is.

The same clean-up runs through the sibling plugins. The onEvent methods in PluginTalkingData and PluginAppsflyer build their HashMap at declaration instead of assigning null first. The unused TelephonyManager local and its imports go from Appsflyer, along with an unused eventValue map and the redundant super() call. The static setDeviceInfo is called without casting the context in the two Firebase classes. PluginUtils logs through TAG, which probably already holds "PluginUtils"; I still need to check that. Each case is a pure refactor, so no new test is needed; existing sign-in and event tests should pass unchanged.